In the download dialog's episode list, rows can show a stale download-state icon or a stale selected quality when a view is reused for an item with no download, an unlisted state, or a mismatched URL. Each row should show only its own item's state.

This looks like RecyclerView adapter binding code. The state icon is only touched inside the `when (download.state)` branches. The early return when `DownloadManager.findDownloadById(assetId)` finds nothing skips them, and so do states like failed or removing, which the comment says leave the icon as it is. A recycled holder therefore keeps whatever icon the previous item had. The quality binding works the same way. When `downloadItem?.uri.toString()` doesn't equal `item.playUrl`, it returns without resetting the view or the `quality_name` selected flag, so an old highlight carries over.

The fix is to reset to a neutral state before deciding anything. I hide the state view up front, then let each listed state make it visible again. In the URL-mismatch path, I hide the view and clear `isSelected` before returning. I prefer resetting first over adding else branches at every exit, because new exits stay correct without extra work. I keep the existing comments accurate: no record means no icon, and unlisted states show nothing. A test should bind a downloading item, then rebind the same holder to an item with no download and to one with a mismatched URL. It should assert that the icon is gone and the quality is unselected.